The shared number and date formatting helper has an unclear class name, x1_2, and single-letter method names like A and D. Every screen that shows prices, balances or investment amounts calls it, including the SBP investment screen, the crypto deposit page, the dashboard and the invoice view. At the call sites you cannot tell what a call does without opening the helper, which makes review and maintenance error-prone. The helper and its methods should carry descriptive names at every call site. The formatted output on every screen must stay exactly the same.

In this callback the helper is used in two ways. x1_2.A is a guard on the "last_price" string read from the price JSON under the coin_fiat key; the approximate value is only computed and shown when that guard passes. x1_2.D takes the scale, a double, and the fiat code twice, and returns a display string. That string goes into the approximate returns text, the invested amount, the crypto amount passed to UiUtils.INSTANCE.appendHtml, the average rate (with 0.0 used when getAverage_sbp_rate() is null), and the SIP amount. The logic is fine. The problem is only that a reader has to guess what A and D mean. The surrounding comments partly make up for that, for example "the approximate value is last price × coins bought", but the calls themselves say nothing.

I'll rename the class and methods in place: FormatUtils, with A becoming isNumber and D becoming formatAmount. The other methods that other screens use get names too. I won't add a wrapper or aliases. Keeping the old names beside the new ones would leave two spellings of the same call. Leaving the code alone and adding more comments would keep the calls unreadable. The class stays in androidx.datastore.preferences.protobuf even though that package is an unclear home for app formatting code. Moving it would widen the change, and that can be done separately.

This has to be a pure rename. Argument order and count stay as they are: scale, value, fiat, fiat. The null-average branch still formats 0.0 rather than parsing null. The Double.parseDouble calls on getSbp_fiat, getSbp_crypto and the SIP amount are left exactly as they are. Every caller across the project must switch at the same time, or the build breaks. That includes the deposit page, the dashboard's nested net-worth formatting chain, and the invoice handler's fully qualified calls. Comments that name the old methods, such as the invoice note about splitting an amount at the dot, need updating so they match. The helper's own declarations also need renaming, and I still need to look for any reflection or string-based references to the old names.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm that isNumber still accepts a numeric price string and rejects a non-numeric one. It should also confirm that formatAmount gives the same string as before for a fixed scale, value and fiat, including the 0.0 case. Then the SBP screen's approximate value and average rate will render as before.